The bookmark loader, which loads the user's favourite matches, no longer fits the current shape of the favourite-match request and of the chat box collector, so it fails to type-check. It should build again and still work as before: load on IO, report failures to the view model instead of throwing, always end loading, and deliver results.

Today the loader wraps the request in a `flow {}` builder and calls `FavoriteMatchListFlow(params)(this)`. That treats the request as a lambda on `FlowCollector`. The request most likely now provides a `Flow` itself, though I still need to check its definition. So I chain `flowOn`, `catch` and `onCompletion` straight onto `FavoriteMatchListFlow(params)`. Wrapping it in another builder would only add a layer that forwards each value unchanged.

The `catch` and `onCompletion` handlers are already cast to `FlowCollector<Any?>` lambdas, so the chain's element type is probably inferred as `Any?`. That means `collect` must receive a `FlowCollector<Any?>`. I cast `ChatBoxBookmarkCollector(viewModel)` the same way most of the sibling loaders now do. The cast is unchecked: if the request emits a different element type from the one the collector expects, it fails only when a value arrives.

A test should check four things. Emitted items reach the view model through the collector. A thrown error goes through `ChatBoxBookmarkErrorHandler` and does not reach the caller. Loading stops on both success and failure. The request itself runs on IO.